The invite history list crashes when an entry's "value" is an empty string. Each entry should still show, with an empty count and its type description, instead of taking the screen down. Entries with a non-empty value should keep their last character drawn at half size.

In InviteHistoryAdapter's item binding I take the "value" string from the JSONObject, wrap it in a SpannableString, and always apply a RelativeSizeSpan of 0.5f from length() - 1 to length() so the last character (probably a unit) looks smaller. When value is empty, that start index is -1. setSpan rejects a negative start and throws, so binding that item crashes.

The smallest fix is to apply the span only when spannableString.length() > 0 and otherwise pass the plain, empty SpannableString to tv_count. tv_type_desc is still set from "name" in both cases. I considered skipping the item or showing a placeholder, but that would change what the backend data means. A null value is a separate problem: it probably fails earlier, when the SpannableString is built, and still needs a look. Tests should bind an item with "" and check that there is no crash and tv_count is empty. They should also bind "12人" and confirm the span covers only the final character.